The settings module's custom views and screens are cluttered with explicit casts on every findViewById lookup, and SwitchButton's focus listener spells out SwitchButton.this on every field and resource access. It is noisy and reads like boilerplate. The code should be tidied to idiomatic modern Android style, with no change in behaviour: same views, same colours, same listener forwarding.

Today SwitchButton inflates item_switch_layout into itself, casts the result of findViewById(R.id.setting_switch_content) to KiwiText, and installs an anonymous focus listener. That listener recolours mContentView with the focus or normal colour, then forwards to mOnFocusChangeListener if one is set. Every access goes through SwitchButton.this. The anonymous class declares no fields or methods called mContentView, getResources or mOnFocusChangeListener, so the qualifier adds nothing. With the generic findViewById the cast is redundant too, because the type is inferred from the field being assigned. I drop both and leave the logic alone, including the null check and the order: recolour first, then forward.

The same cleanup applies across the module: PlayLabButton, SettingActivity, AboutItemView, ParamDebugOptimSettingDialog and TestActivity. One thing to watch is a mismatched layout type. Before, it failed at the explicit cast. Now it fails at the implicit cast, with the same ClassCastException. I don't see much worth testing beyond confirming that it compiles and that focus still toggles the text colour and calls the outer listener.